The height ruler view works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramContext, paramInt1, f1, f2, i, j, l, n, i1 and flg. The touch handler switches on the bare numbers 0, 1 and 2 and needs a comment to say which actions they are. I want clear, conventional names throughout, with the touch actions written as the platform's named MotionEvent constants, so the next person can follow the drawing and drag logic. Drawing, dragging, clamping, label text and the public signatures must behave exactly as they do now.

The view is a vertical ruler with a hand marker. The constructors load the rule and hand drawables and create a Scroller. onSizeChanged stores the view size and lays things out. onDraw clips the rule to a window band starting at ruleTop, draws the rule at ruleX/ruleY and the hand at the right edge, then writes "height + cm" into the attached TextView. onTouchEvent declines touches outside the band, feeds a VelocityTracker, and on a move larger than touchSlop steps height up or down by one. It then clamps height with calculate(…, 20, 200) and recomputes ruleY. The logic is sound; the names hide it.

The cause is naming only. The parameters are generic (paramContext, paramAttributeSet, paramInt, paramEvent, paramFloat, paramView). onSizeChanged takes paramInt1 to paramInt4. The onDraw locals are single letters, and the one named f holds the x position while l holds the y. In the touch handler f1 and f2 are the touch coordinates, and flg is the new height. The action switch uses 0, 1 and 2 and leans on a comment to decode them. I'll use Android's conventional names: context/attrs/defStyle, w/h/oldw/oldh, event, x/y, ruleW/ruleH/top/left, handW/handH and newHeight. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which makes the decoding comment redundant, so it goes.

I'm deliberately not switching to getActionMasked(), even though a "proper" touch handler usually would. getAction() also carries the pointer index for secondary-pointer events. Masking it would not move a pointer event into one of these cases, since it would still read as ACTION_POINTER_DOWN or ACTION_POINTER_UP and fall through as it does today. That gains nothing here, and this work is meant to be a pure rename. The three constants are compile-time ints equal to the old literals, so the switch compiles to the same thing. I'm also not restructuring the clip, bounds or ruleY maths. Each expression keeps the same operands in the same roles, only under readable names.

There are two small simplifications. The str temporary in onDraw only feeds setText, so I'll inline the concatenation; it produces the same string. In the move branch, the old code cast this.height + (deta > 0 ? 1 : -1) to int. height holds an int (setHeightValue casts to int before storing), so that sum is already an int and the cast does nothing. Dropping it leaves the value unchanged, and it still goes through calculate with the same 20 and 200 bounds before being stored. The ruleY formula keeps its 200, 30 and 202.0f constants, with newHeight in flg's place.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers of setHeightValue, setUpdateView and the constructors are unaffected, including inflation through the two-argument constructor. The overrides keep their exact signatures. I'll keep the other existing comments, including the note that setUpdateView must be called before the first draw and that setHeightValue doesn't clamp or redraw. Renaming doesn't touch those behaviours.

Since behaviour must not move, the useful tests pin current behaviour. A drag by more than touchSlop downward should raise height by one, and one upward should lower it by one. Height must stay between 20 and 200 at the ends, and ruleY must match the formula for the new height. A touch above ruleTop, below ruleTop + ruleWindowHeight, or left of ruleX - ruleWidth must return false. ACTION_DOWN must abort an unfinished scroll and return true. After a draw, the TextView must show the height followed by "cm". Running these against the code before and after the rename should give identical results.